Error logging is spread across an unclear in-house logger (go.c_2.a and its go.a_2 instances). The gallery cursor error in Callbacks should go through Timber, like the rest of the app, keeping the "LogService" tag and the existing message.

Right now, when reading a GalleryImage from the cursor throws, the catch block in Callbacks takes go.c_2.a as a go.a_2, calls j("LogService") on it and then e(e, "Unable to getImage from cursor"). From that pairing, j seems to set a one-shot tag before the error call, though I'm only inferring that. The same pattern sits in SubscriptionViewModel's duration parsing, and elsewhere go.c_2.a.h(e) logs bare throwables. I'm moving all of these to Timber together, so this file needs the timber.log.Timber import.

Timber.tag followed by Timber.e matches the existing call pair one for one, so I keep that shape instead of folding the tag into a helper. The method still returns null when the exception is caught. One thing still needs a look: a Timber tree has to be planted at startup, or these calls log nothing. A test should feed in a cursor that throws and check two things: null comes back, and a single error is logged under "LogService" with the throwable and the message.